Both coin-search screens read and write search history through the history DAO, but the main-center search presenter calls DAO methods for loading the latest keys and saving a key that don't match what the DAO offers, so the project doesn't compile. The search presenters should use the DAO's current API again.

In the center presenter, loadSearchHistory wraps chainDB.searchHistoryDao.getLatest(5) in Observable.fromCallable, and saveSearchKey wraps insertKey(key). The DAO declares getRecent(count), which selects from search_history ordered by date descending with a limit. Its insert method is probably saveSearch, since that is the name the other search presenter is moving to. So the center presenter's calls don't resolve. The fix is to call getRecent(5) and saveSearch(key) and leave the rest of each chain as it is: the schedulers transformer, bindPresenter, and the existing subscribers.

I'd rather update the callers than add alias methods to the DAO, because SearchCoinPresenter is switching from queryRecent and saveKey to the same two names. Both presenters would then use one API. getRecent now returns MutableList, so the history callback should still accept it, but that needs a check. A test should confirm that loading still yields at most five keys, newest first, and that saving a key persists it.